In the transfer tracker, request/response pairs are being filtered backwards. Pairs where the response starts at or after the request are thrown away and replaced with a fallback result, while pairs where the response starts before the request get measured. Valid pairs should be kept and measured, and only pairs whose response starts before the request should be dropped.

Today the branch that computes the download time from requestBean's end minus start, works out Dti and then overwrites the start runs only when responseBean.getSt() is less than requestBean.getSt(). The else branch logs "过滤元素接收时间小于元素请求时间的数据", which means it is filtering out data whose receive time is earlier than its request time, and then calls addFallbackResult. So the log message says the opposite of what the condition does. Normal pairs fall into the fallback, and the impossible ones get turned into timings. The fix is to flip the test to responseBean.getSt() >= requestBean.getSt(). Using >= keeps a response that starts at exactly the same time as its request, which is a legitimate pair and should not be filtered.

The comment in the else branch also describes the old inverted condition, so I'll reword it to say a pair is dropped when its response starts before its request. It should still note that each dropped pair can add one fallback. A test should check three cases: a response that starts after the request is measured, one that starts at the same time is measured, and one that starts before the request produces only the fallback.